The HTTP client that sends queries to Dialogflow in ServiceAPI is named `htmlAppClient`, which wrongly suggests it deals with HTML. Readers of the code get the wrong idea about what the object does. The name should plainly say it is an HTTP client. Behaviour must not change.

In ServiceAPI, the method that queries Dialogflow creates an `HttpMethod`, sets the token, builds `urlGetRespose`, sets it as the URL, and calls `sendGet()` to fill `responseData`. The local variable holding that `HttpMethod` is called `htmlAppClient`. Nothing about HTML is involved, so the name misleads anyone reading the request path. I am renaming it to `httpClient` at its declaration and at each use: `setToken`, `setUrl` and `sendGet`. It is a local variable, so the change stays inside this method.

I am keeping the scope to this one unclear name. Other odd spellings, such as `urlGetRespose`, stay as they are. The token string, the URL encoding, the logging and the empty-string fallback on failure all stay the same. The same cleanup goes into Robot, where unclear local names become `filterText`, `conversationList` and `chatText`. A test only needs to confirm that the response still comes back unchanged, or "" on failure.